MatchItemBinding, the binding class for a match banner row, cannot be driven generically. Code that hands variables to a binding through the data binding framework's generic entry point, by variable id, has no effect on this class. The banner and its three Boolean flags never arrive, and the caller gets no sign that anything went wrong. The class also uses a hand-rolled text adapter where the sibling bindings are moving to the standard one. I want this binding to accept its banner and its expanded, checked and selected flags through the generic path, and to set text the same way the other bindings do.

Right now MatchItemBinding has typed setters for its inputs: setBanner takes a TeldadexBannerV2, and setExpandedFlag, setCheckedFlag and setSelectedFlag take Booleans. It does not override setVariable(int, Object). Any caller that goes through the ViewDataBinding contract by variable id, such as a generic adapter or an include, probably just gets false back, and the row renders with none of its state. In executeBindings, every text assignment goes through TextBindingAdapter.setText imported from the adapters package. That is a local helper, while the related binding classes I'm touching are switching to androidx.databinding.adapters.TextViewBindingAdapter.

The main gap is the missing setVariable. The fix is the usual generated shape. I compare variableId against the BR constants BR.expandedFlag, BR.checkedFlag, BR.selectedFlag and BR.banner in turn. On a match I cast the Object to the setter's type and call that setter, then return true. Anything else returns false so that a parent can try its own bindings. This needs an import of com.teldadex.BR. I considered adding a map or a reflection-based dispatch instead, but the other bindings in this change all use plain if/else chains on BR ids, so I'll match that for consistency.

For text I swap the import to TextViewBindingAdapter and route every setText call through it. The argument order stays the same: the view first, then the CharSequence. All of these calls sit inside the visibilityDirty block, and I don't change that block's structure, the ViewBindings.setVisible calls or the setEnabled calls. The framework adapter skips the assignment when the text hasn't changed. The old helper's exact behaviour still needs a look, in case it did something extra, such as handling null or trimming, that this row depended on.

There are edge cases. A null variable passed for one of the Boolean flags casts fine to Boolean. The setter then has to cope with a null Boolean, and I should check how setExpandedFlag and its siblings unbox. Passing the wrong type for a known id throws ClassCastException, which is the standard behaviour and better than silently ignoring it. BaseMatchBinding may also declare variables. If it has a setVariable of its own, returning false here without delegating could hide them, so I need to check the parent before relying on the plain else branch.

Elsewhere, the BR class in com.teldadex must actually contain expandedFlag, checkedFlag, selectedFlag and banner. These come from the layout variable declarations, so the layout XML needs to declare them under those names. The sibling bindings need the same treatment: CouponDetailBinding, MyCouponDetailBinding4, BetHorseListItemBinding, Last800TextBinding and the lottery ticket binding. Once nothing imports the old TextBindingAdapter classes, they can probably be dropped, but only after a project-wide search.

A test should inflate the row and call setVariable with each of the four ids. It should assert that the call returns true and that the matching field or view state changes after executePendingBindings, for example that the odd labels show the banner's text. An unknown id should return false and change nothing. A second check should pin that the text views show the same strings as before the adapter swap, including when a value is null.